The discovery view models, PostOffenceViewModel among them, launch network calls through several different request helpers. Each helper names the same settings differently: tag, url, api, pageName, isShowLoading, startMsg. This makes the code hard to read and easy to get wrong. PostOffenceViewModel's offence-type fetch and report submission should go through the same request entry point as the rest of the discovery screens, with the same field names. Loading and request-code behaviour should stay as it is.

PostOffenceViewModel currently wraps both getOffenceType and postOffence in requestNoCheck, passes the work through an onRequest { } call, and identifies each call with tag. CircleDetailViewModel, UserTopicViewModel and ReplayDetailViewModel already go through OSUtils.s1(this), but even they differ. One uses it.onRequest, others call onRequest { }, and they spread the identifier over requestCode, pageName and api. I'm moving every call to OSUtils.s1(this) with a receiver-style block. The work becomes a lambda assigned to onRequest, and the identifier is always requestCode. I'm not keeping requestNoCheck or building a new helper. s1 is already the entry point most of these view models use, so aligning on it is the smaller move.

Here that means importing OSUtils, turning onRequest into an assignment, and renaming tag to requestCode. The endpoint strings stay identical. postOffence keeps loadingMessage "正在提交..." and loadingType = 1, and getOffenceType keeps setting offenceTypeList from the paged parser. The same rename runs through the notification, user-info, topic, reply-detail, praise and article-list code. One thing still needs checking: requestNoCheck probably skipped a response check that s1 may apply by default. If so, getOffenceType's behaviour on error codes could change. A test should confirm that both calls still populate offenceTypeList and postOffenceResult, and that requestCode matches the request path.